The promo basket header binding class can only be constructed directly. Nothing creates it from an existing view, so callers with an inflated header row have no standard way to get a typed binding. Give it the usual static way to bind from a root view, as the other binding classes in the project have. A required child that is missing should fail clearly, naming the missing ID.

ItemPromoBasketHeaderBinding holds a LinearLayout root, a constraintLayout, three image views and a textView, and returns the root from getRoot. Other bindings in this change get static factories, for example FragmentProductV2Binding, ViewBottomNavigationviewBinding and probably ActivityWelcomeBinding. This class should follow the same shape so adapters can bind an inflated header item. I'll add a static bind(View) and import com.renbevan.alfagift.R for the IDs.

Inside bind I'll use the labeled-block pattern the sibling bindings use. Each child is looked up with findViewById in the order the constructor takes them: constraintLayout, imageView, imageView2, imageView3, textView. The first null breaks out of the block with id still holding the failing ID. The code then resolves that ID to its resource name and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. A chain of nested ifs would also work, but the label keeps the failing ID in one variable and matches the sibling classes.

The root is cast to LinearLayout, so a wrong root type throws ClassCastException rather than the missing-ID error. I'm not adding an inflate helper here. Callers that need one should still be checked. A test should check that binding a complete layout wires every field and that getRoot returns the passed view. It should also check that dropping any one ID throws with that ID's resource name.